Several screens are reached only through the shared static facade class, but it has no entry points for six of them. These are the customer list's empty view, the external share-claim hook, the section card used in settings and the customer detail, the open prescriptions card, the licence-and-devices settings page, and a document template's card. Callers that go through the facade cannot render these pieces or install the hook. Each should be reachable from the facade with the same appearance and behaviour it has today.

The facade class `f` is a set of thin static forwarders into Kotlin composables such as `CustomerScreensKt`, `InitialRouterKt`, `RemindersCalDavScreenKt`, `CustomerDetailPartsKt`, `LicenseDevicesScreenKt` and `TemplatesScreenKt`. Its neighbours `m_2` and `x_2` get the same kind of additions. The document template card is the awkward one. It currently exists only inline in `TemplatesScreen`, as a full-width `Card` wrapping `TemplateCardContent`, so there is nothing callable to forward to. I pull that into a `TemplateCard(vorlage, onAnsehen, onBearbeiten, onEntfernen, onNeuaufnahme)` composable and have the screen call it. Forwarding straight to `TemplateCardContent` would drop the card wrapper. It would also force the caller to supply a column scope, so I don't do that.

Three of the forwarders pass only `changed & 1` rather than the full `changed` value. The facade's parameter order doesn't always match the target's. `PrescriptionsCard`, for instance, takes `ColumnScopeInstance.INSTANCE` as a leading receiver, and `PodologixSectionCardOf` takes a content parameter of unclear type. Passing the caller's bits through unchanged would probably misattribute stability to the wrong slots. Keeping only the low bit is the conservative choice. `TemplateCard` and the parameterless pieces pass `changed` as is, because their order lines up. `SettingsViewModelScreen` receives `null` for its third argument and a defaults mask of 4, which leaves that slot to the screen's own default.

A test should check two things. First, each forwarder reaches its target with the arguments in the right order, especially the swapped `viewModel`/`onProceed` in the settings page. Second, the templates screen still shows one full-width card per template, and view, edit, remove and the intake switch still fire the same view-model actions.